Nothing checks what a shop user sees when switching tabs on a promotion's data screen. The path starts on the main screen's marketing tab, goes to the promotions list, picks a gift-pack promotion under 进行中 and opens its 促销数据. Today only the buyers' list is exercised. When the user switches to 浏览客户, the browsers' list should take the place of the buyers' list, and the two must never show together. A regression here would show the wrong customers to the shop owner. We want this whole user path pinned down so that doesn't go unnoticed.

The existing promotions data tests in this class build screens directly and check single lists. One earlier check waits for the participate-details customer field and then looks for "￥99.00" in rv_participate_details. None of them exercise the tab switch on PromotionsDataActivity. That screen holds two recycler views: rv_promotions_data for the buyers and rv_promotions_data_browse_customers for the browsers. It switches between them through tl_promotions_data. If both lists stayed visible, or the browse tab never revealed its list, no current test would notice.

I want the test to follow the real user path rather than start the data screen with a hand-built intent. That way the extras the list screen passes along are the ones actually in use. So the test logs in through TestLogin and keeps the returned User. It adds a WechatBindings record carrying user.getDMSShopCode(), which the marketing entry probably needs before it will open. It creates a gift pack through AddActivityByLiBao and reads the ActivityId from the response. It then adds one ActivityJoins record with a mobile, a PayFee, and a ClickTime set to now. One join with a click time should count both as a purchase and as a browse. That lets the same phone number, 13911112222, prove each list in turn.

For navigation I go through MainActivity via Screens.openMain() and select the second tab of tl_main_menu. Then I click ll_marketing_promotions and build PromotionsManagementActivity from the intent that Screens.started reports. One catch is that the promotions list opens on its third tab, where this promotion does not appear. So I wait until mrv_promotions_management is no longer shown, select tab 0 (进行中), and wait for the list to be visible with a non-empty dataList. Only then do I click ll_promotions_data on the first row. If I skipped the first wait, the tab select could race the initial load and the test would be flaky. The same applies to waiting for the buyer's number before asserting anything on the data screen.

On the data screen I first wait until rv_promotions_data shows the number and mark it seen with Screens.seen. I then assert that the browse list is not shown. After selecting tab 1 of tl_promotions_data, I wait for the browse list to become visible. I assert that it contains the number and that the buyers' list is no longer shown. Checking both directions is the point of the test: the browse list shows up and the buyers' list goes away. This needs new imports for TabLayout, User, MainActivity, R and Screens.

The member card package test is being adjusted alongside. It now clicks the metering-item option and idles the main looper before adding parts, presumably because the parts entry depends on that choice. I don't need to touch it for this test. It is worth re-running together with this one, since both rely on the shared fake server store.